Choosing a number format in Format Cells, on the Number page, does not reliably change how the cell displays. After picking "0.00" for a cell holding 3.14159, the cell should read 3.14, and percent and date formats should show in the same way. Users expect a chosen format to change what the cell shows.

A cell style currently holds the number format in more than one field. There is numberFormat, a separate formatCode, and a formatName. The constructor sets both numberFormat and formatCode to "General", and an alias rule ("numberFormat|formatName|formatCode") ties them together by name only. Here, getCellFormattedText, the rounding helper and the type-10 rewrite all read cs.formatCode. The Format Cells page probably writes numberFormat, so the rendered text keeps the old code. I could keep both fields and copy between them, but every writer would have to remember to do that, and they would drift apart again. Instead I keep numberFormat as the only field, and I delete formatCode, formatName and the alias rule.

This file then reads cs.numberFormat everywhere. The type-10 test keeps its null check and its endsWith("General") check, and countLeadingZerosAfterPoint takes the same string. SubtotalInserter, CellPopup and SheetTable's "@" text test need the same rename. Any other reader of formatCode still needs a look before the field goes. A test should fill 3.14159, 0.25 and 45000, choose "0.00" from the codes combo, and check that the cell shows "3.14". The percent and date choices should be checked the same way.